The QR code facade is hard to read and easy to misuse. Its barcode-creation methods take parameters called `firstlabelsize` and `showText`, but they actually carry the module size and the process-tilde flag read from the `moduleSize` and `processTilde` properties. The encoding names ALPHA, BYTE, NUMERIC, KANJI and AUTO are mapped to bare integers that mean nothing at the call site. The servlet repeats the same bare numbers. I want these names and values to say what they are, so the code is easier to read. Behaviour, defaults and the public method shapes must not change.

Right now `createBarcodeImage` and `createBarcode` take `int firstlabelsize` and `boolean showText`. The first one goes straight into `this.code.setModuleSize(...)`. The property-driven path fills both from the properties keyed by `"moduleSize".toUpperCase()` and `"processTilde".toUpperCase()`, through local strings `firstlabelsizeString` (default "3") and `showTextString` (default "false"). The names describe a different concept from the values they hold. Anyone reading the signature would think the second argument toggles a human-readable label, when it is the tilde-processing switch.

The encoding block has the same kind of problem. It compares the `encoding` string case-insensitively and calls `setEncoding` with the literals 0, 1, 4, 2 and 3. The mapping is ALPHA to 0, BYTE to 1, NUMERIC to 2, KANJI to 3 and AUTO to 4, and nothing at the call site says so. I'd rather refer to named constants on `QRCode` for each mode. I need to confirm that those constants exist and carry exactly these values, because a mismatch would silently change which mode gets encoded.

Renaming is enough for the parameters. Java parameter names aren't part of the method's binary or source contract, so callers of `createBarcodeImage`, `createBarcode` and the property-based entry point are unaffected. I also rename the local strings to `moduleSizeString` and `processTildeString` so the parse step reads consistently. I'm not changing the parsing itself. `Integer.parseInt` on the module size and `equalsIgnoreCase("true")` on the tilde flag stay as they are, with the same defaults. I also keep the sequence of independent `if` statements for encoding rather than turning it into a switch or a lookup map. A restructure would be a behaviour-adjacent change in what should be a pure clarity pass, and the independent ifs already give the same result because only one string can match.

The servlet has the same bare encoding numbers in its ENCODING handling. Its default of 4 becomes the AUTO constant, and the NUMERIC, BYTE, ALPHA and KANJI branches use the matching names, so both places agree. In the same sweep I'm tidying other unclear names around the project: the reflective encoder variables `encoderclass` and `atrib` in the servlet and the image encoder, `bits1` in `BitBuffer.appendBits`, and the alignment-pattern corners and the data-module flag in `QrMatrix`. Those are separate files. Within this facade, I still need to look at how the tilde flag is consumed further down `createBarcode`, so that the rename reaches every use and nothing refers to the old name.

A test should pin down that behaviour is identical. For each of the five encoding strings, in mixed case, the resulting `QRCode` encoding value should equal the old literal. The module size from properties should reach `setModuleSize`, including the default of 3 when the property is absent. The tilde flag should come through as true only for "true", in any case, and be false when the property is absent. Rendering the same input before and after should produce the same matrix.